In the speech-to-text screen, several methods still use meaningless parameter names. The FFmpeg conversion method calls its input `requestCode` even though it is a video file path. The two Nui SDK callbacks use `i`, `i1` and `s`, so the error toast and the log lines read as opaque numbers and strings. The same cleanup is under way in other screens. The goal is a pure readability pass: names that say what each value is, with no change in behaviour. Anyone chasing a recognition failure or a bad FFmpeg command should be able to read the code without guessing.

`runFFmpegRxJava` takes a `String` that it splices into an FFmpeg command after `-i`, then passes again as a format argument. So the value is the input video path, yet the parameter is named `requestCode`, which suggests an activity-result integer. In `onFileTransEventCallback`, the first `int` is what gets logged as "error happened" and shown in the "识别失败" toast on `EVENT_ASR_ERROR`. The trailing `String` is logged as the task id. In `onNuiEventCallback` the same two ints appear as `i` and `i1`. The names give no hint of any of this, and that is the whole problem. Nothing here is functionally wrong.

I'll rename the FFmpeg parameter to `videoPath`. In both callbacks the first int becomes `resultCode` and the second int becomes `arg2`, and in the file-trans callback the string becomes `taskId`. I am deliberately vague on the second int because I can't say confidently what the SDK puts there. A descriptive but wrong name would be worse than a neutral one. I'm keeping the names consistent across both Nui callbacks so the two overrides read alike.

These are parameter renames only. The Java overrides stay valid because parameter names aren't part of the signature, and every use inside each body has to move with the rename. In the FFmpeg method that means both the concatenation and the trailing format argument. In the file-trans callback it means the `task_id` log and the error log and toast. I'm not touching the command string's construction or the event branches. The comment about a `%` in the path being read as a format specifier describes a real issue. It deserves its own look rather than being folded silently into a rename.

Sibling screens get the same treatment in this pass: `FolderFragment`, `VideoExtractActivity`, `MainActivity` and `WXPayEntryActivity`. Since behaviour must be identical, a test should pin down a few outputs. The FFmpeg command for a given path should produce the same argument array as before. On `EVENT_ASR_ERROR`, the toast should carry the first int. The log should still print the task id string. A clean compile covers the rest.